The draw details screen passes its display models under plain names (DrawCategory, DrawInfo, DrawDetailHeader). These are easy to confuse with domain data, and the category selection flag reads oddly in binding code. The view layer should use clearly named view models throughout, so the screen's contract is unambiguous.

Today DrawCategoryAdapter takes a List<DrawCategory> and binds each item's title and its selected flag onto the TextView. The DrawDetailsView interface, its view state commands and the fragment all pass DrawCategory, DrawInfo and DrawDetailHeader around. The naming doesn't tell a reader that these are presentation models for the draw details screen. I'm moving the adapter to the view-model type DrawCategoryView and reading isSelected, which matches how Kotlin boolean properties are usually named. The alternative would be keeping the old types and adding a mapping layer, but that only duplicates classes.

Everything that touches these types has to move together. That means DrawDetailsView, DrawDetailsViewState and its command fields, BettingDrawDetailsFragment, and DrawInfoAdapter. The presenter that builds these lists probably needs updating too. Selection still comes from each item's flag rather than selectedIndex, so those two must stay in step. A test should check that the selected category renders as selected after binding and after recycling.